On the Highlights screen, an image ad built without a shadow (the "Call us" ad) makes the card that shows it lose its shadow for good. When that recycled card later shows other ads while scrolling, they also appear flat. The same can happen with an earlier ad's height and corners. Only the ad meant to be flat should be flat; every other ad should keep its normal look.

ImageAdViewHolder changes the card root per item during bind. It may set an aspect-ratio height on the layout params, change the corner radius, or clear the card elevation for an ad styled without a shadow. Nothing puts these back. Once a holder has shown the "Call us" ad, its card keeps elevation 0, and later ads in that reused holder inherit that along with any stale height or radius. The fix is to capture the card's height, radius, elevation and max elevation when the holder is constructed, since those are the inflated defaults. Then, in each bind, after the image's adjust-view-bounds is set and before the full-width and corner logic runs, I restore them. I prefer this to adding an else branch to each style check. Per-branch resets would miss combinations, for example full width winning over round corners, and they would hard-code layout values that the XML already defines.

The test opens Highlights, waits for at least three ImageAdViewHolders, and then scrolls through the list twice so holders get recycled. For each ad holder it reads the bound item through DataBindingUtil and asserts that the card elevation is 0 exactly when the alt text is "Call us". The assertion message is the ad's name, so a failure shows which ad lost or kept its shadow wrongly. That pins down both directions: the flat ad stays flat, and recycled cards that show other ads get their shadow back.